In the message list, scrolling sometimes shows the wrong title, time or content on a message. When a message lacks one of these fields, the row keeps the text of an earlier message instead of showing it as blank, which misleads users.

The binding code in MessageListFragment sets messageViewController.title, time and content only when the matching value is non-empty. For the title it checks message.title, for the time getTimeFormatStr(), and for the content message.content, which goes through Html.fromHtml. Since the views are probably recycled as the list scrolls, a view that once held another message's text keeps that text whenever the new message has an empty field. The icon does not have this problem because it is set on every bind to either the prompt or the reward drawable, depending on whether type is 4.

The fix is an else branch on each of the three checks that sets an empty string, so every bind fully defines what the row shows. I could instead set the raw value without checking, but that would pass a null content into Html.fromHtml and would change how empty values look. A test should bind a message with all three fields filled, then rebind the same view with a message whose fields are empty, and check that the title, time and content all read blank.